The sport journey test opens the sport search and the custom-sport screen by firing intents straight at them from a bare host activity. That skips the path a real user takes, so a broken entry point on the main screen would go unnoticed. The test should reach both screens through the app's own navigation: the discover tab's health tools entry and the today tab's add-sport button.

Right now lookUpASportAndCreateACustomOne logs in, takes host(), and starts SportsSearchActivity with a hand-built Intent. It later calls SportResearchActivity.enterActivity(host, null, true) directly. Neither step proves that anything on the main screen leads to these activities. I want the test to run the way a user does. It gets the main activity through today(), switches with tab(main, 2), and clicks R.id.frag_discover_heathtools. Then it picks up the started activity with next(main). For the custom sport, it goes back with tab(main, 0) and clicks R.id.addsport. The pedometer journey test gets the same treatment, so the suite stays consistent.

Once the host is gone, the Intent import in this file may be unused, and I still need to check that. The enterActivity call passed null and true. The add-sport button may launch with other extras, so I should confirm the research screen still shows "not found" for 飞盘. The later assertions stay the same: eight sport results, the 480千卡 calorie text, and the not-found layout turning visible. Those now pin down that real navigation delivers the same screens.